Callers who want to download a video have no easy way to ask the task manager whether a url/path pair is already downloaded, is still downloading, or is new. They also have no callback-style way to add a download and learn whether its record was stored. Without these, screens like the download flow in DownloadManager cannot show the right message ("already downloaded" versus "already queued"), and they cannot skip asking for storage permission when the download is a duplicate.

TasksManager already has a ten-argument addTask that stores a MyDownload record and returns it, or null when nothing was stored. It also has lookups by id, getById and getCompletedById, which key off FileDownloadUtils.generateId(url, path). Callers must put these together themselves. The new DownloadManager.checkDuplicate wants a single question with three outcomes, so I'll add a DuplicateCallback with onConfirm, onDownloadedDuplicate and onDownloadingDuplicate. checkDuplicate will generate the id once and check completed records first. That order matters: a finished download probably still answers getById, and it should report as downloaded, not in progress. I'm keeping this as a callback, not a returned enum, because DownloadManager already uses it that way, and it keeps the toasts and the permission request at the call site.

I'll also add an addTask overload that takes an Activity and an InsertCallback. It only wraps the existing method and sends null to onInsertFailed, and the stored record to onDownload. The Activity is accepted but not used here. Callers can pass it for context, so that needs the android.app.Activity import. The existing addTask is unchanged, and startDownloadWithWifiCheck still calls it directly. A test should pin down the three checkDuplicate branches for ids that are completed, unfinished and unknown, including completed taking precedence. It should also check that a null from addTask reaches onInsertFailed and never onDownload.